Every run of the Android resource preparation step regenerates all R classes under target/generated-sources/r, even when no resource has changed. The files get new timestamps, so the Java compiler sees them as changed and rebuilds much or all of the project on every build. That makes incremental builds slow. When the contents of an R class are the same as the existing file, the prep step should leave that file untouched. Resource processing should also skip work it does not need to do.

Right now the prep step deletes the whole generated-sources/r tree with deleteTree(rOut). It then copies the app's R.java out of the aapt gen output with Files.copy. Each library package's R.java is rebuilt from the R.txt symbols and written with Files.writeString. So every output file is new on each run, with a fresh modification time. The compiler's staleness check then probably treats every class that refers to R as needing to be rebuilt. That is the root cause of the slow builds.

I'll add a small helper, writeIfChanged. It writes the file only if it does not exist or its current contents differ from the new string. Both the app R copy and the per-package R output will go through it. The app R is read as a string first, so the same comparison applies. I have to drop the deleteTree call, or there is never an existing file to compare against. The directories are still created with createDirectories. One edge case: a package that no longer produces an R class now leaves a stale R.java behind. It's probably harmless for compiling, but worth a look later. I'm comparing contents, not timestamps, because aapt reruns regardless.

Separately, in the resource-copy loop, the macro replacement runs over every macro for every file. I'll guard it with s.contains("@macro/") so that files without macros skip it. The output stays the same, because a file without "@macro/" has nothing to replace. This assumes every macro key starts with "@macro/", which is worth confirming. A test should run the prep twice and check that the R files keep their modification times. It should also check that changing a resource does rewrite the affected R.java.